When the category list scrolls and a row that is shaking (the hint pointing at the category to open next) gets reused for a different category, the shake carries over. The wrong category then appears to be highlighted. A reused row should stop shaking unless its new category is the one meant to shake, and tests should cover this.

The rules/signs tests already check that after going back, only the intended category row has an animation. For example, rows map to false, true, false. That check only covers freshly bound rows. The likely cause is that the categories adapter starts the shake on bind for the target position but never clears it when it binds the same holder to another position. An animation set on a recycled itemView then survives. The fix belongs in the adapter's bind path, probably by calling clearAnimation (or an equivalent) whenever the bound category is not the one that should shake. The adapter is not in this file and still needs a look. The lessons tests probably need the same coverage for their category list.

For the test, I don't want to depend on real scrolling, which is flaky with only three rows. Instead I take the holder at the shaking adapter position from rv_categories and rebind it directly through the adapter to position 0, which should not shake. Then I assert that holder.itemView.animation is null. Rebinding needs an unchecked cast of the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>. A small AppDriver extension keeps this reusable for both scenarios, one with the shaking row at 1 and one with it at 2.